The super SIM face-verification screen no longer fits the rest of the app. Its request streams use stream types with unclear short names instead of the RxJava types the other screens use. It also shows messages through an old toast helper, handles failures with an old result type, and closes earlier pages through a closer object. The screen should match the view contract its presenter now expects, so that it builds against the current code. Verification, the send-code step, error toasts and the closing of earlier pages after success must behave as they do today.

Right now `SupperSimFaceActivity` holds its face and send-code request streams as `a_2<...>` fields. It builds them lazily with `a_2.M()` and returns them typed as `d_2<...>` from `faceRequestSubject()` and `sendCodeRequestSubject()`. The meaning of these names is unclear from the code. Errors come in as `ApiResult<?>`, and only the `ApiResult.ApiError` case shows a toast. Toasts go through `ToastUtil.show`. On a successful verify the screen starts `VerifyActivity` with the bsn, calls `pageCloser.close()` and finishes.

The view contract the presenter works against is now written in plain terms. It declares `Observable<SupperSimFaceReq> faceRequestSubject()`, `Observable<SupperSimSendCodeReq> sendCodeRequestSubject()` and `onRequestError(Result<?>)`. Its doc comment lists `ProcessError` as the server refusal, with `NetworkError`, `DataError` and `EmptyResult` as the other failures. The activity's current signatures do not match that contract, so it has to follow. Other screens are moving the same way: `StoreActivity` swaps `ToastUtil.show` for `ToastUtils.showToast`, and `SuperSimOperationWaitActivity` switches to `rx.Observable`, `rx.Observer` and `rx.subjects.PublishSubject`.

I'll keep the fields as `PublishSubject` and return them as `Observable`. The activity still needs to push requests into the subjects with `onNext`, but the presenter should only subscribe. A `PublishSubject` drops values emitted before anyone subscribes. That matches the current lazy, create-once design, as long as the presenter subscribes before the first request goes out. That ordering probably already holds, but it is worth checking where the activity emits. The lazy null-check stays, so repeated calls still hand back the same subject, and the presenter and activity keep sharing one stream.

For errors, `ApiResult.ApiError` maps to `Result.ProcessError`, since that is the type the contract calls a server refusal. The branch keeps its shape. A `ProcessError` with a message shows that message as a long toast. A null message falls back to `R.string.error_view_unknown_error`. Every other result finishes the screen without a toast. `showErrorAndFinish` keeps its short toast and the same null fallback; only the helper call changes to `ToastUtils.showToast`.

For closing the earlier pages after success, I'll call `BaseAcitivty.finishAllExceptMain()` instead of `pageCloser.close()`. The other activities already register with `BaseAcitivty`; `CertTwoActivity`, for example, calls `registerActivity`. That makes the static finisher the shared way to clear the flow, and it spares this screen from carrying its own closer. I still need to check that every page in the super SIM flow registers, or those pages would stay on the back stack. `VerifyActivity.start` runs before the finisher, so I also need to confirm that `finishAllExceptMain` does not close the just-started `VerifyActivity`. The comment above that block still mentions pageCloser and should be reworded. Any leftover `pageCloser` field or its setup, and the presenter's own types, need a look too.

A test should check three things. First, both subject accessors return the same instance on repeated calls. Second, a `ProcessError` with and without a message shows the right text and finishes, while a `NetworkError` finishes silently. Third, a successful verify result opens the verify screen and clears the earlier pages but keeps main.